In the Parcel constructor of ResultObj, the local counter that holds the element count for the productIds, tagIds and tags lists is called friendsSize. The name looks like it was carried over from unrelated code about friends, and it misleads anyone reading how the parcel is read back. The request is to give the variable a neutral name that says what it holds, a list size, and to keep the comment about its reuse accurate. Behaviour and parcel layout must not change.

The constructor declares one int, friendsSize, and reuses it three times. After partNo it reads a count and, if that count is above zero, fills productIds with that many strings. Otherwise productIds becomes null. The same pattern runs after productTitleId for tagIds, and then for tags, where each element comes from Tags.CREATOR.createFromParcel. Nothing in this class deals with friends, so the name only confuses. The comment above the first read even has to explain that "friendsSize" is just the element count.

I'm renaming the variable to size everywhere in the constructor, including the loop bounds and Vector capacities, and updating that comment to match. I considered separate names per list, such as productIdsSize and tagIdsSize. A single reused counter already matches how the code is laid out, though, and the comment documents the reuse, so one generic name is the smaller and clearer edit. I'm deliberately leaving the read order, the `> 0` checks and the null-for-empty behaviour exactly as they are. Those must line up with writeToParcel, and changing them is outside this task.

Nothing outside the constructor refers to this local, so no other code needs to change. A round-trip test would confirm nothing moved: write a ResultObj with non-empty productIds, tagIds and tags to a Parcel, reset the data position, and rebuild it through the constructor. All fields should match. A case with empty lists should still come back as null.